The pager's swipe-lock setter is misspelled as "setScrollble", and the name reads the wrong way: passing true holds the pages still rather than allowing scrolling. Callers and readers get confused. The setter should have a correctly spelled name whose meaning matches its argument, with all callers updated.

Today NoScrollViewPager exposes setScrollble(boolean noScroll), which simply stores the value in the public noScroll field. The name is misspelled and also suggests that true means "scrollable", when true actually stops the user swiping. PurifyRuleActivity shows the trap: it calls setScrollble(true) on entering edit mode, to freeze the tabs, and setScrollble(false) on leaving it. I rename the method to setNoScroll so it matches both the parameter and the field. I considered keeping the name and flipping the meaning to "scrollable", but that would silently invert every existing call. I keep the argument's meaning and the body unchanged, so behaviour stays the same.

Every caller has to switch to the new name, including the activity's two calls. Other users probably exist too and still need a look. The class doc comment also names the old setter, so it gets the new name. A test would check that after setNoScroll(true) the noScroll field is true and that setNoScroll(false) clears it.